The generated view-binding classes, such as the one for activity_loyalty_add_reload_funds, find their child views through helpers that differ from file to file. Some call a static `a` on a class named `a_2` in package `p2`, whose purpose is unclear from its name. Others call `bindingutils.ViewBindingFinder`. Anyone reading or maintaining these bindings has to check what each helper does. All bindings should use the standard AndroidX view-binding lookup. The bind logic, lookup order and missing-view reporting should stay exactly as they are today.

In this binding's static bind method, each child is fetched with `a_2.a(rootView, id)`. The result is assigned straight to a typed local (ScrollView, ProgressBar, PPButton, ConstraintLayout, PaymentMethodView, or plain View) with no cast, so `a_2.a` must be generic in its return type. Before each lookup the code sets `id`. A null result breaks out of the `missingId` block, so the first missing view is the one reported. Four included layouts, among them toolbar, email and reload, are wrapped with their own binding classes after lookup. `fundsPayment` is kept as the PaymentMethodView itself.

The problem is readability and consistency, not behaviour. The name `a_2` says nothing about what it does. A sibling binding for the credit card edit form reaches the same goal through `bindingutils.ViewBindingFinder` with explicit casts. AndroidX view binding already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic. It can replace `a_2.a` one for one in this file, and the typed assignments still compile without casts. I'll use that everywhere rather than renaming `a_2` or standardising on ViewBindingFinder. A library call is the form view-binding code normally takes, and it leaves no project-owned helper to document. For the ViewBindingFinder callers I'll keep their existing casts. They are harmless with the generic return, and leaving them keeps the edits mechanical.

The main thing to check is that the two helpers behave like `ViewBindings.findChildViewById`. As I understand it, the AndroidX version returns null when rootView is not a ViewGroup. Otherwise it searches each child with findViewById and never matches rootView itself. The location finder bindings already take the root layout by casting rootView directly, which fits that. Still, I need to read `a_2.a` and `ViewBindingFinder.findChildViewById` to confirm neither matches the root or searches differently. The lookup order, the `id` updates and the break conditions are left untouched, so which id gets reported for a missing view should not move.

Beyond this file, the same import and call swap applies to the location finder, the street-number entry and the credit card edit bindings, and probably others. I need to confirm the androidx.viewbinding artifact is a declared dependency of this module, not just reachable transitively. Once no caller remains, `p2.a_2` and `bindingutils.ViewBindingFinder` may be removable, but that needs a search across the project first.

A test should inflate activity_loyalty_add_reload_funds, bind it, and assert that every field is non-null and has the expected type, including the four nested bindings. A second test should inflate a variant without one id, say `funds_button`, and check that binding fails and names that id. Another case should drop two ids and confirm that only the earlier one in lookup order is reported. That pins down the first-missing rule the comments describe.